The notification plugin's dialogs (alert, confirm, prompt and action sheet) report button presses back to JavaScript through small listener classes with unclear names. These are imported from packages that have nothing to do with notifications, one of them under androidx.media3.session and another under callbacks. It is hard to tell what each button sends to the web page, and the plugin breaks whenever those outside classes move or change. The plugin should handle its own dialog results in one readable place. The values JavaScript receives today should stay exactly as they are.

Right now every dialog this plugin builds gets its click handling from a separate class that captures only the CallbackContext. The alert's single button uses z_2. The two-button confirm uses a0_2 and x_2, and the one-button confirm uses y_2. The two-button prompt uses b0_2 and w_2, the one-button prompt uses ObserverWrapper, and the action sheet's item listener is s_2. Eight imports point into androidx.media3.session or callbacks. Nothing in their names says what result they report, and the plugin depends on them being kept in sync with JmDialog and JmBottomSheetDialog. That coupling is the real problem, so I want the behaviour to live inside NotificationPlugin.

I'll replace each one with a lambda that matches the listener shapes the dialogs already accept. JmDialog buttons take (dialog, which, view), which is the shape LoginPlugin already uses for its positive button. The bottom sheet takes (dialog, itemView, position). Each lambda calls a small send helper in the plugin. For the alert that is sendAlertButton with the button name and message. Confirm uses sendConfirmPositive, sendConfirmNegative or sendConfirmSingle with the message. Prompt uses sendPromptWithValue, sendPromptButton or sendPromptValue with the typed text. The action sheet uses sendActionSheetIndex with the title and position. This keeps the dialog-building code almost unchanged, and each button's result can be read at the call site. The alternative is to keep listener classes but move them into this package under clear names. That would still spread eight tiny classes around for one-line behaviour, so lambdas fit better.

Several details need care. The helpers have to produce exactly the payloads the old classes produced: the same keys, the same button index conventions, and the same PluginResult status and keep-callback behaviour. I probably need to read each old class before deleting it. The prompt lambdas read dialog.getEditText().getText(). That is only valid because setEditText() is called on those builders, so the text has to be read at click time, not when the dialog is built. The confirm and prompt helpers receive null for one argument. I should check that the helpers tolerate null there and do not put a literal "null" into the JSON. For the action sheet, the position's numbering (zero- or one-based) must match what the old listener sent.

Once the imports are gone, I should check whether anything else still references those listener classes before removing them from the build. LoginPlugin has the same pattern with FinishActivityListener, and it gets the same treatment, a lambda that calls finishActivity directly. Any other plugin still using the unclearly named listeners probably needs a look too.

Tests should press each button of each dialog variant and check the exact result delivered to the CallbackContext. For confirm, that means checking which button was reported for the positive and negative buttons and for the single-button case. For prompt, the entered text must come back, including empty input. For the action sheet, the chosen index and title must come back. Finally, the alert should report its button.